The message-dispatch path in DispatchTask builds its completion handle from a local PendingTask type and an unclearly named helper, android.support.v4.media.session.b_2.p. That is hard to read and diverges from the rest of the code. Switch this path to the standard Play Services Task API while keeping the latch-release behaviour unchanged.

Right now the case-0 branch of run() reads the message id from "google.message_id", falling back to "message_id". When the id is empty, it gets an already-finished task from b_2.p(null). Either way it then attaches a ResultBase3 listener through addListener on DirectExecutor.INSTANCE, and that listener counts down the CountDownLatch held in target. Nothing is wrong with the flow itself. The trouble is that the types are a private copy of the task abstraction, so the code is opaque and will not interoperate with code that already speaks com.google.android.gms.tasks.

I'll use Task, Tasks.forResult(null) for the empty-id case, and addOnCompleteListener. The listener becomes a small, clearly named LatchReleaseListener that counts down the latch. That class, and the non-empty branch that builds the Bundle, need to produce a gms Task too, and DirectExecutor must satisfy java.util.concurrent.Executor. All of that still needs checking. A test should confirm the latch is released both when the id is empty and when the task completes, including on failure.